The touch handling in SwiperContainer's dispatchTouchEvent matches raw numbers (0, 1, 3) to decide when to pause and resume autoplay, with a comment explaining what each number means. Readers have to decode the values. The checks should be self-explanatory, with behaviour unchanged.

Right now dispatchTouchEvent switches on ev.getAction() and compares it to the literal values 0, 1 and 3. On 0 it calls pauseAutoPlay, and on 1 or 3 it calls resumeAutoPlay. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment has to say so, which shows the code does not explain itself. Using the named MotionEvent constants makes the intent plain and lets the comment drop the numeric hints.

This is purely a readability change, so behaviour must stay identical. The constants compile to the same values, and the switch keeps the same structure, including the missing break after the resume case, which is harmless there. I am not moving to getActionMasked here, because that would change how pointer-indexed actions are handled, and that belongs in a separate decision. Existing tests should confirm that down pauses autoplay and that up or cancel resumes it.